In EvaluateResult, the nested DataBean stores commentCount as an Integer, so an evaluate entry cannot hold a comment count that arrives as text. There is also no way to build a DataBean directly. The comment count should be carried as a String, and callers need a simple way to create populated entries.

Right now DataBean keeps scoreDataAuthor, scoreDataCreateTime, scoreValue and createTime as Strings, but commentCount is an Integer. The fields are private and are read through getters, and there is nothing that creates a bean with values already set. I am turning commentCount into a String so it matches the other fields. That means the field type and getCommentCount both change. Any code that calls getCommentCount and does arithmetic or an int comparison on it will stop compiling, so I still need to find those callers and update them. Most of them probably just concatenate the value into display text, which works the same with a String.

I am also adding a constructor that takes commentCount, createTime, scoreDataAuthor, scoreDataContext, scoreDataCreateTime, scoreDataTitle and scoreValue, so entries can be built directly. scoreType is not part of it and stays unset. Declaring a constructor removes the implicit no-arg one. I still need to check whether the JSON parser or any other code relies on a no-arg constructor. A test should build a DataBean with this constructor and confirm that each getter returns the value it was given. It should also parse a sample response and confirm that a commentCount supplied as a string still comes through.